Several dynamic reports fail when they should work. If a column is linked to a dictionary and a row holds a value with no dictionary label, the report view errors out instead of showing the raw value. Reports whose SQL selects an expression (such as `concat(...) as s`) or a column without a table alias cannot be imported or viewed. The search placeholder is missed when it follows a plain `and`, sits right after text with no space, or when the SQL has Chinese characters. Export should refuse users without permission, like the other report endpoints. Reports should run and show their data in all these cases.

The view path swaps dictionary values for labels by filtering `sysDictDataList` and calling `findFirst().get()`. A value with no matching entry throws there, so the whole view fails over one unlabelled cell. The fix should fall back to the stored value. To test it, I import a report and point `user_name`'s `dist_type_id` at the dictionary used by `status`. Then the rows must still list "admin" and "bob" unchanged.

Parsing the select list casts every item to `SelectExpressionItem`, then its expression to `Column`, then reads `column.getTable().getName()`. An expression item fails the cast. An unaliased `id` probably has a null table and fails on the name. I skip items that aren't plain columns and skip columns with no table, since their owning table is unknown anyway. Making up an owner would risk wrong metadata. The test imports `select id, a.user_name, concat(a.status, '!') as s ...`, views it with a search value, and checks two things: `s` comes back as "1!", and `user_name`'s column type is still resolved to varchar(50). So the aliased column keeps its metadata while the others are simply ignored.

The placeholder helpers in `DynamicStringUtils` have four faults. `pWithAnd` and `pWithWhere` expect a full-width `\u3000` space, and their parentheses are unescaped, so they match a capture group, not the literal `(search_data)`. Ordinary `and (search_data)` is never found. `getReplaceString` walks `str.getBytes()`, so multi-byte characters like "名称" shift every index away from the `String` offsets. Its loop stops at `i > 0`, so a keyword at index 0 is never reached. `start` also defaults to 0, which on a miss would return the whole string. I switch to `toCharArray()`, loop down to `i >= 0`, and default `start` to the placeholder's own position. The tests cover `and (search_data)`, `'名称' and(search_data)` with no space, and a string that begins with `WHERE`.

Because the service now adds `AND 1 = 1` when a where clause already exists, it won't produce an invalid `where ... 1 = 1`. I'm also extending the guest-forbidden test to `POST /dynamicreport/report/export`. I still need to check that the export endpoint enforces a permission and returns 403, not an error or data, for a user lacking it.